The UAPI parameter-building path is hard to read. The received-config getter in LibUapi names its masked values with unclear underscore-prefixed names. Parameter dispatch matches bare app IDs 0, 1, 19 and 54, which say nothing without comments. Behaviour must stay exactly the same.

In LibUapi, the getter masks `section` and `idx` with 0xff so that signed bytes become 0..255. A byte like 0xC8 becomes 200 rather than -56. It stores the results in `_section` and `_idx`, passes the raw bytes to `jUapiGetRxedConfigData`, and returns null on a negative result. On any other result it hands the masked values to `UapiParam.createUapiParam`. That factory names its parameters `appId` and `paramId`. I rename the locals to match, so it is clear that a section is an app ID and an idx is a parameter ID. I also return the factory result directly instead of through a temporary.

The factory and the `isReadable`/`isWritable` switches in UapiParam switch on literal app IDs. I move them to the named `FeatureIdType` feature-ID constants. Those constants probably need to be compile-time ints with the values 0, 1, 19 and 54 so that the case labels compile and dispatch stays identical. I will check that.

A test should pin down three things. A byte above 127, such as 0xC8, still reaches the factory as 200. A negative native result still yields null. Each of the four app IDs still routes to its own subclass, and any other ID falls to the default.